The alias payload conversion breaks on a few kinds of bad input. An alias entry with no "med:type" crashes with a NullPointerException instead of being rejected with the normal "unsupported alias type" error. A secure alias with no authentication type logs one message but throws an exception carrying a different, unrelated message. Also, every per-type reader opens a cursor on the nested alias data and never closes it, even when it throws. Missing types should get the proper error, the thrown message should match what is logged, and no cursors should leak.

The converter reads "med:type" from the incoming IData with IDataUtil.getString and passes it to createUpdateRequestForTypes. That method calls getAsAliasTypes and, if the result is null, logs 0030.0632 and takes its rejection path. But getAsAliasTypes goes straight into a string switch, and a switch on a null String throws NullPointerException. So the null check in the caller can never fire for a missing type, and a missing "med:type" ends as a bare NPE instead of a logged, meaningful error. The comments in both methods say as much: one notes the NPE, the other notes the check is dead.

The cleanest fix is a null guard at the top of getAsAliasTypes that returns null before the switch. This makes the existing check in createUpdateRequestForTypes do its job, with the same log message and rejection as it already has. I could check for null in the outer method before calling createUpdateRequestForTypes, but that would add a second error path next to the one that already exists. Catching the NPE would be worse. I only change what a missing type does. How an unrecognised non-null type is handled stays as it is, and I'll rewrite the two comments so they describe the new flow accurately.

The second problem is in the secure alias reader. When the authentication type is missing, it logs 0030.0669 and then builds the exception message from 0030.0632, which is the alias-type key. So the caller sees a different message from the one in the log. The thrown message should come from 0030.0669 so the two agree.

The third problem is cursor handling. The top-level method already destroys its own cursor in a finally block. But the simple, endpoint, secure, ESB and XSLT readers each call getCursor on the nested IData and never destroy that cursor. Two of them can throw while the cursor is open. The secure reader throws IllegalArgumentException when the auth type is missing, and AuthenticationTypes.fromValue may also throw on an unknown value; that still needs a look. The ESB reader throws DeploymentException when serviceName is null or empty. I'll wrap each reader's body in try/finally with appsCsr.destroy(), matching the outer method's pattern, so the cursor is released on both normal and exceptional exits. The readers keep the same fields, the 30 defaults for connection and read timeouts, and the same auth-type branching. Only the scope changes.

Edge cases: if the nested IData is absent, no cursor is opened and nothing changes. An empty-string type is not null, so it still reaches the switch exactly as before. The ESB validation still uses CollectionUtils.eitherNullOrEmpty and the same 0030.0398 parameters, now inside the try. No callers need changes, since every method signature stays the same.

Tests should pin down four things. First, an entry without "med:type" no longer throws NullPointerException and instead takes the 0030.0632 rejection path. Second, a secure alias without an authentication type throws IllegalArgumentException whose message is the 0030.0669 text. Third, with a mocked or spied nested IData, each reader destroys its cursor on success. Fourth, the secure reader with a missing auth type and the ESB reader with an empty serviceName still destroy the cursor when they throw. I'll also add a regression check that the endpoint timeouts still default to 30 when absent.